The secret chat read-receipt code compares message types, send direction and read flags against bare numbers such as 0, 1 and 34. Readers cannot tell what these values mean, and the numbers can drift from the definitions the rest of the app uses. These checks should use the project's named message-type, send-type and read-flag definitions, with no change in behaviour.

In SecretChatActivity, sendLocalRead sends a read receipt and posts a MsgReadEvent for any local chat whose type is not 0 and whose msgType is 1 or 34. The incoming-message handler only calls secretMsgRead when msgType is 1 or 34. Elsewhere the same code already uses DbDict.SendType.RECEIVE and ContentType.TEXT, so 0, 1 and 34 probably mean DbDict.SendType.SEND, ContentType.TEXT and ContentType.BQ. That needs confirming against the enum definitions before I swap them in. If any of them differs, this stops being a cleanup and silently changes which messages get receipts. I am replacing the literals in place rather than adding a helper such as isReadableType. The condition is tiny, and keeping it inline keeps the edit purely mechanical.

The same pattern appears in SecChatGroupActivity, SecretChatAdapter and SecGroupChatAdapter, so I am updating them together. SecChatGroupActivity compares msgType bytes against 1 and 34, and all three set isRead with (byte) 1 or Byte.parseByte("1"), which should become DbDict.ReadFlag.READ.getId(). That only works if getId() returns a type that setIsRead and the byteValue comparisons accept, which I need to check. A test should pin that text and emoji messages received from the peer still trigger secretMsgRead, and that sent messages and other content types do not.